The feed list presenter uses its own names for its entry point and view callbacks: loadFeed, onLoadSuccess and onLoadFailed. Other presenters are being brought onto a shared naming scheme, and this one should match it, so that screens are driven the same way and are easier to follow.

Today FeedListPresenter exposes loadFeed(). It reads its paging arguments from the view when the call is made, then reports back through getView().onLoadSuccess(response), or through onLoadFailed() when the body is null or the request fails. FollowUserListPresenter is moving to loadData() in this same cleanup, so the list entry point should be loadData() here too. The view callbacks become loadSuccess and loadFailed. I am only renaming. The activity check on the success path stays as it is, as do the null-body branch and the catch that only prints exceptions on the failure path. That failure path still runs without the activity check. Changing any of that is out of scope here.

Other code has to change with it. FeedListFragment must rename its methods to loadSuccess and loadFailed, and every caller of loadFeed() must call loadData() instead. I still need to search for those callers, because in Java a missed one fails the build. That failure is useful, since it means no call can quietly go stale. A test should check that a non-null response reaches loadSuccess, and that both a null body and a failed request reach loadFailed.